The deep-link handler for obdario:// URLs and the config saver behind it call into code by names and shapes the rest of the app no longer offers. Examples are the beauty mode getter, the share helper's invite setter, popup show methods, several request tasks, and the "is on mic" and "is searching" flags. The file needs to work again against the current APIs. The room-join check must still send the entry scene. The blog and Me tabs should show their dot when their screen is not open, instead of clearing a badge count. Links that open rooms, dialogs, albums and rewards depend on this.

Today the handler reaches into other classes through names that, as far as I can tell, no longer line up with them. It calls BeautyUtils.getBeautyMode, shareHelper.setInviteCode and onPopupShow on the two room info dialogs. It uses VideoRoomInfoTask, LiveRoomJoinTask, ReceiveTaskRewardTask, MemberCheckinTask and RandomRoomTask. It reads BaseMultiLiveActivity.isOnMic, LiveBaseActivity.isLinkingMic, ChatRoomChatActivity.instance.isShowing and BoyVideoTalkSearchingActivity.isSearching. It also uses ViewDispatcher with UserPhotoParams, AnalyticsManager.openFloat and report with EVENT_CALENDAR_CLEAN, DynamicListActivity.blogListOpen and TabBadgeHelper. Each of these has to be rebound to what the project actually provides. I still need to check each new target's signature against its class.

Most of the work is a one-for-one swap that keeps the arguments. getBeautifyMode feeds setBeautyMode. The invite code goes to setWatermarkText. Both dialogs open with showPopupWindow. The room info request uses LiveUsersTask2 with the same callback, roomId, userId and mFrom. Reward claiming uses HBaseObjectTask with taskId, taskKey and taskType. The check-in-style call uses FamilyMedalListTask with the same callback and 3. The random room uses RandomChatRoomTask. The album link goes through ViewNavigator.start with PhotoViewParams.build, and open_float goes to openOverlaySettings. The calendar cleanup reports through reportPermissions with calendarSceneKey. The runner in the search path is started with execute instead of start. The searching flag becomes isMatchStarted, and it is still cleared only when errno is 0.

The join check needs more care. RoomJoinCheckTask takes no entry-scene argument. I don't want to drop comeFrom, because the server uses it as the join_room_check comefrom. So I keep the task in a local, set its token field to comeFrom, and then execute it. I'll comment that this is deliberate, since the field name doesn't say it. The success callback body stays as it is.

The "already on mic elsewhere" guard now asks the content fragment. For MultiVideoRoomActivity that means contentFragment being non-null and isOnMic(). For MultiPlaybackActivity it means hasContentFragment() and getContentFragment().isOnMic(). A null fragment then counts as not on mic instead of crashing. The loop uses ActivityStack.getActivities, which returns live activities, oldest first, with duplicates dropped. ActivityTracker now pushes on create and removes on destroy, so that list and containsActivity stay current. The chat room's open_dialog branch uses hasWindowFocus() on the instance as the "is showing" test. That is stricter, because a dialog covering the room would make it false. I think that is acceptable, since the user-card dialog should only pop over a room that is in front.

The two notify helpers change behaviour, so their comments must change with them. When the blog list is not open, which is now judged with ActivityStack.containsActivity(DynamicListActivity.class), I post EventMsg 1009 to MainTabActivity so the blog tab shows its dot. Otherwise I keep posting 1000 to DynamicListActivity. For Me, when MeActivity.instance is null I call BadgeUpdater.update(1) in place of setting the count to 0. The MeFragment refresh with 1000 stays. I should confirm that MainTabActivity actually handles 1009.

A test should pin down several things. The join check should send the comeFrom value as its scene. A second room link should be refused with the "当前正在麦上连线，无法进入" toast when a multi-video or playback activity with an on-mic fragment holds a different room id, and allowed when the fragment is null. The search path should clear isMatchStarted only on errno 0 and show ErrorToast otherwise. notifyDynamicListRefresh should post 1009 or 1000 depending on whether DynamicListActivity is on the stack, and notifyMeRefresh should update the badge to 1 only when MeActivity.instance is null.